The chart composables for nearby prices reach past the public Composer interface into the concrete ComposerImpl. They cast the composer to ComposerImpl, read fields such as compoundKeyHash, applier and inserting directly, and close groups with the generic end(false) and end(true). This ties the UI code to one runtime class and to its internal field layout. It also hides which kind of group each close belongs to. The code should talk to the composer only through the Composer interface, and each group start should be paired with its matching end call. Behaviour, skipping and remembered values should stay the same.

Right now the lambda that renders the nearby-prices chart label casts its composer argument to ComposerImpl wherever it calls the composer directly. It does this for the changed() check on constraintsScope, for getSkipping and skipToGroupEnd, for consume on the density local, and for every startReplaceGroup and remember sequence. The AnimatedVisibility body that builds the column node goes further. It reads the public-looking fields compoundKeyHash, applier and inserting directly off the implementation, and it calls currentCompositionLocalMap() without the accessor prefix. Replace groups are closed with end(false), and the column node is closed with end(true).

The problem is coupling. Code that composes UI should only assume the Composer contract. Reading fields off ComposerImpl means the code breaks if the runtime changes its internal layout or hands us a different Composer. The boolean end calls are also hard to check: end(false) closes a group that was opened with startReplaceGroup, and end(true) closes a node opened with startReusableNode. Nothing in the names tells a reader that these pairs belong together.

My plan is to retype every local as Composer and keep the existing variable names (composerImpl, composerImpl2), so the rest of the body does not shift. Field reads turn into interface getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Every end(false) after startReplaceGroup becomes endReplaceGroup. The end(true) after startReusableNode becomes endNode, which the existing comment already says must pair with the reusable node start. I considered keeping the casts and only renaming the end calls, but that leaves the field access to implementation internals in place, which is the main concern. Other composable files probably get the same treatment in the same pass, since they use the same pattern.

I need to be careful with group pairing. In this lambda, each startReplaceGroup has a matching close before the next group starts. That holds for the width, state, offset, index, selection and watcher remembers, and also for the placement and background ones inside the num2 != null branch. Each close must become endReplaceGroup and nothing else. If one close were mapped to endNode by mistake, the slot table would be corrupted. The skip path keeps its condition (i & 19) == 18 and its early return of Unit.INSTANCE unchanged. The changed-bit computation (i & 6) == 0, with 4 for changed and 2 for unchanged, also stays as it is.

A few things still need a look outside this lambda. ComposerGroupHelper.updateKeyHash and NodeUpdater.set receive composerImpl or composer. Their parameter types probably need to accept Composer, or already do. I should check that before assuming the calls compile. The same goes for PathEffectBase.materialize and ColumnLayouts.columnMeasurePolicy, which take the raw composer.

For tests, a compose UI test of the nearby-prices chart should show the label appearing after a bar is selected. It should check that the label offset animates and that the label stays above the bars. It should also check that recomposing with unchanged chart data keeps the remembered state and does not reset the selection, since that is where wrong group pairing would show up. The test should also verify that the AnimatedVisibility content still emits a single column containing the toggle row and the divider across show and hide cycles.